The sign-exercise fragment no longer compiles. Its imports of `UserManager`, `VerticalPagerTitleView` and `ColorUtil2` point at classes that have been renamed across the app: `UserAccountManager`, `VerticalPagerTitleViewNew` and `ResourceUtils`. The screen should build again against the current classes and behave as it did before. The fix should not touch the fragment's logic.

The fragment still imports `com.calmedor.weightrecord.login.UserManager`, `ui.view.VerticalPagerTitleView` and `util.ColorUtil2`. Those types now live under the names `UserAccountManager`, `VerticalPagerTitleViewNew` and `ResourceUtils`, so the imports no longer resolve. The same breakage appears in many other screens, and they are being fixed the same way: each import points at the new class but keeps the old local name through Kotlin's `as` alias. I'll do the same here. Renaming every call site in the body would touch far more lines, and the chance of a slip is higher.

What the alias does not guarantee is that the renamed classes expose the same members and signatures the fragment calls. I still need to check the constructors and method calls on `VerticalPagerTitleViewNew` used by the vertical navigator, and the colour and resource helpers on `ResourceUtils`. Other imports, such as `SkinManager`, may also need a look. The check that matters is that the module compiles and the exercise category tabs still render and switch correctly.